The list-handling code in Main and Contents has needless noise. It initialises ListView variables to null and then assigns them on the next line. The click handler also builds a HashMap only to overwrite it at once. This makes the code harder to read. I want it tidied without changing behaviour.

In Main's setup, Categories is declared as null and then assigned from findViewById(R.id.lvCategories). Its trailing comment is wrapped over several lines of "to" and "XML". Contents does the same with its ListView and R.id.mylist. In the onItemClick listener, a fresh HashMap<String, String> is allocated and then replaced straight away by mylistData.get(position). That allocation is wasted, and it suggests the map matters when it does not. I am folding each declaration into its assignment, so the variables are typed and bound in one statement and the comment fits on one line. I keep the existing variable names, even the capitalised Categories and Contents, so nothing else in these methods needs touching.

This is purely a cleanup. The same view ids are looked up, and the same entry in mylistData is used for the intent. The comment explaining that position indexes mylistData stays. There is no new edge case, because the discarded map was never read. A quick manual check is enough: tapping a category should still open Contents with the same data as before.